A technician who owns a private widget cannot rename it or move it to another dashboard through a PUT to /widgets/{id}. Owners need to be able to edit their own widgets. The API should accept the update and return the widget showing its new name.

Today the test of WidgetEntityHandler has the technician add a private widget. It then checks that OWNERID is stored and that UserAuditLog records an ADD. Finally it checks that the administrator's DELETE gets 4002 and the owner's DELETE gets 2000. Nothing covers an update, so a PUT by the owner is probably rejected or not routed. The handler needs an update path that applies the same ownership rule as delete, and it probably should write an audit entry as add does. I still need to look at how the handler treats dashboard_id sent as the string "900401", and whether it checks that the target dashboard exists.

In the test, I want the owner's PUT to come right after the add and before the deletes, while the widget still exists. The test should assert that the response's widget object carries the new name, "Renamed". The 4002 check for a non-owner delete stays as it is. A worthwhile follow-up assertion is that a non-owner PUT is refused in the same way.